The class that runs motion-captcha sessions is named MotionCaptchaController, yet it is the MotionCaptchaEngine implementation. There is also a separate MotionCaptchaController2 that sits on top of it, so the two names are easy to mix up. Rename the engine so its role is clear, with no change in behavior.

Right now MotionCaptchaController implements MotionCaptchaEngine along with the state, rotation and face-event listeners. MotionCaptchaController2 extends LivenessController, takes that engine and casts it back to the concrete class to call setCallback. Because both names say "controller", the layer that drives detection and the layer that wraps it read as siblings. I'm renaming the engine class to MotionCaptchaEngineImpl. That name matches the interface it implements and leaves "controller" to the wrapper. I thought about renaming MotionCaptchaController2 instead, but that class does act as a controller, so the engine's name is the misleading one.

This is a pure rename, so every reference has to follow it. That covers the field and constructor parameter in CommandCountdown, the local variable in its tick handling, AttemptTimeout, the cast in MotionCaptchaController2, the construction in ShenasSdkClientImpl, and the static helpers onFaceDetected and onDelayElapsed. The field stays named controller to keep the change small. Any remaining uses, such as reflection or keep rules, still need a search. No new tests are needed. The existing ones should compile and confirm that the countdown still reports its remaining ticks through the callback.